The browser has no way to get into "i like" or to like the page being read. Users should be able to open "i like" from the browser, landing on the hot-list pictures, and to like the current page by its URL and title. The first time either happens, the "i like" intro should appear. Liking a page should also require a signed-in user.

BrowserSwitcher already moves between the browser and the reader: it builds explicit intents with setClassName against the browser activity, adds FLAG_ACTIVITY_NEW_TASK, and starts them. It knows nothing about "i like", so the browser's left pane and its like action have nowhere to go. I'll add two instance entry points, switchToIlike and addToLike, both gated on AppPrefs.isILikeIntroShown(). When the intro hasn't been shown, they start the intro activity by class name. switchToIlike passes launch_ilike_main_page. addToLike passes path_url_to_collect and path_url_title_to_collect, so the intro can carry on with the user's intent once it is done. Once the intro is out of the way, switchToIlike opens the image channel activity with channel "ilike:-1". addToLike first calls ResponseErrorChecker.checkLogin and then tryCollect.

I'm using class-name strings instead of class literals, which keeps this file in line with how it already addresses the browser. openPage is static so the intro can reuse it after "enter" is pressed. The intro's own work needs checking: it must set the shown flag on enter but not on return, and broadcast a finish that carries a cancelled extra and the URL to collect. A test should pin down several things. The first like routes through the intro. Entering collects the URL. A second like goes straight to the server. Returning leaves the flag unset. Entering from the left pane opens ILikeImageChannelActivity.